The constraint lambdas in app.layout.constraint and search2 call the ConstraintLayout Compose API through a package called a3 and through one-letter accessors such as h(), e(), g().d() and m(Dimension.a_5.a()). Nobody can tell which anchor or dimension is meant without cross-referencing, and the comments have to explain opaque names. These classes should use the real androidx.constraintlayout.compose types and their descriptive accessors, such as start, end, top, parent and fillToConstraints width. The layout behaviour must stay exactly the same.

Today EndConstraints ties the element's top to the parent's top and its start to the parent's start. It ties its end to endRef's d() anchor and sets a dimension through m(Dimension.a_5.a()). Its sibling classes share the same vocabulary. StartEndConstraints, StartConstraints, TitleConstraints and DetailsConstraints between them use h(), e(), i(), g(), b(), d() and the m()/l() pair. So I can map the letters once and apply the mapping consistently everywhere.

The mapping I'm confident of is: i() is top, h() is start, e() is end, g() is parent, and on a reference d() is start and b() is end. m() is setWidth, l() is setHeight, and Dimension.a_5.a() is Dimension.Companion.getFillToConstraints(). Under this mapping the code reads sensibly. StartEndConstraints pins top and bottom to the parent and sets height, while the single-reference variants set width. In that file d() on the scope is bottom and a() on the parent is bottom.

I'll keep the calls to VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a as they are, with the 0.0F arguments and the 6 mask. DetailsConstraints keeps its Dp.h(8) margin with mask 4. Rewriting those calls as Kotlin-style linkTo isn't possible from Java without the default-impls bridge, and changing masks would change behaviour. I also need to reword the comments that name d() and b() so they say getStart() and getEnd(), otherwise they go stale.

Other files outside these packages probably still import a3 and need the same sweep. A test should check that each element's start, end, top and bottom anchors, and its fill-to-constraints width or height, come out the same as before.